The older consents screen (the agreement fragment built on the fragment_agreement layout) cannot get a data binding today. The app's binder mapper has no entry for that layout, so asking for its binding yields nothing and the screen cannot show or wire up its privacy and promotional-consent texts or its newsletter checkbox. The screen is being brought back onto the shared base fragment, which expects a working binding. Inflating fragment_agreement should produce its binding the same way the neighbouring agreement and registration screens do, and a layout carrying the wrong tag should fail with a clear message.

The mapper resolves a layout in two steps. It first looks up the resource id in INTERNAL_LAYOUT_ID_LOOKUP to get an internal constant. It then switches on that constant, checks the view's tag and builds the matching binding. Entries exist for fragment_agreement_privacy_rx (580), fragment_registration_auth and others, but there is none for R.layout.fragment_agreement. The lookup therefore misses, and the agreement screen probably gets no binding from the base fragment. That is the whole problem on this side. A binding class for the layout is being added separately. It holds the three consent TextViews and the newsletter CheckBox, and keeps that box in step with the view model's newsletterState.

I am following the existing pattern rather than having the fragment construct its binding directly. The base fragment is generic over the binding type and probably goes through the mapper, so this one registration is what makes the generic path work. I add a LAYOUT_FRAGMENTAGREEMENT constant with the value 579, which sits next to 580. Before settling on it I still need to confirm that no other constant already uses 579, because a clash would send one of the layouts to the wrong case. I also add the lookup put and a switch case that accepts the tag "layout/fragment_agreement_0" and returns a new databinding.FragmentAgreementBinding. Any other tag throws IllegalArgumentException with "The tag for fragment_agreement is invalid. Received: " followed by the tag, matching the wording of the sibling cases.

Other work rides along with this: the fragment is being moved, BaseFragment now takes the view model type, and a few imports and names are changing. A test should check two things. Inflating fragment_agreement with the expected tag must return a FragmentAgreementBinding. A mismatched tag must throw with that exact message. It is also worth checking that toggling the newsletter box calls marketingCheckedChange, and that a change in newsletterState updates the box.